When someone opens a benefit from the member's Benefit tab while the connection is down, the benefit detail screen should offer its retry panel so the member can load the benefit again. Right now nothing checks this offline path, so a break there could go unnoticed.

The membership tests cover the online path. They sign in, open the member, go to the Benefit tab, and check the detail screen's usage values. They never check what DetailBenefitActivity does when its request fails. I want a test that covers this. It signs in as Andi, opens the Benefit fragment, and waits for the "Outpatient" text. Then it walks up the parent views to the lParent row. This matters because the click handler is probably attached to the row container and not to the text view. Only after the list has loaded does the test stop HostServer. If it stopped the server earlier, the tab itself would fail and there would be no row to click.

Next the test clicks the row and opens the DetailBenefitActivity it starts. The loading is asynchronous, so it waits for vRefresh.isShown() to become true instead of asserting right away. This pins down that a failed detail load leaves the retry panel visible. The other offline tests in the suite should probably get the same kind of look, since related ones are changing alongside this.